The camera view can get stuck so that taking a picture does nothing. This happens after a shot fails, or when there is no camera. It also fails to reopen cleanly after the surface is destroyed. On devices with several front cameras, it opens more than one. Shutter presses should work again after a failure, the user should hear about the error, and camera lifecycle handling should be sound.

In takePicture, the takingPicture guard is set to true before the check that camera is non-null. It is cleared only when picture data arrives. So with no camera, or when the capture path throws a RuntimeException, which is caught and only printed, the flag stays true and every later call returns early. I'll move the assignment inside the camera != null branch. In the catch block I'll reset the flag and call statusListener.onCameraError(), guarded against a null listener, so the UI can react. That method probably already exists on the listener interface, but it needs a check.

Two related lifecycle problems need fixing too. In the front-camera search loop, Camera.open(i) runs for every front-facing camera without a break. That leaks all but the last opened camera, or throws when one is busy, so I'll stop at the first match. In surfaceDestroyed, the camera is released but the field still points to it. Later calls would then use a released object, so I'll null it after release. A test should pin down three things: after a simulated capture exception, a second takePicture call proceeds. With camera null, the flag is not left set. After surfaceDestroyed, camera is null.